Fix three faults in the when-expression evaluator. A `$mode-display` condition gives the same answer as `$mode-input`, so display-only blocks show in input mode and are hidden in display mode. An equality comparison where one side is null fails with an exception instead of giving a result. Evaluating a second expression does not start from the beginning of that expression. Conditions in pages should evaluate correctly every time.

Three separate problems sit in this evaluator. In the keyword branch, `$mode-display` returns `aTools.useModeInput()`, exactly like `$mode-input`, and the comment even says so. The two modes are meant to be opposites, so display should return the negation. In the equality branch, operands are compared by parsing `prm1.toString()` and `prm2.toString()` as doubles. The existing comment admits that a null operand raises NullPointerException, which the NumberFormatException text fallback does not catch, so the whole evaluation fails. I'll handle null before parsing: two nulls give relationship 0, and one null gives 1, so only null equals null. I'm not routing nulls into the text fallback, because it would probably call methods on a null as well. Third, the constructor-style setup assigns `mElements` and `mEndElement` but never resets `mCurElement`. The comment claims it starts at 1, but if an instance evaluates more than one expression, the index carries over. I'll set it to 1 next to the split, which matches the rule that element 0 is never processed.

Tests should pin each fix. `$mode-display` must be false when `useModeInput()` is true and true when it is false. `==` must be true for null against null, false for null against a value in either order, and must not throw. Numeric equality such as 5 against 5.0 must stay true. Evaluating two different expressions in a row on one instance must give each its correct result.